The render code in RaceSelectScreen and MenuScreen calls OpenGL with bare numbers: 16640 for the clear mask, 3042 for blending, 770 and 771 for the blend function. Only the nearby comments say what they mean, and a comment can drift from the value. These calls should read as the named GL values they stand for, with rendering left exactly as it is now.

In RaceSelectScreen's render path, Gdx.gl20.glClear gets 16640. The comment calls it the color and depth buffer bits. After the background stage draws, Gdx.gl.glEnable(3042) and glBlendFunc(770, 771) set up source-alpha blending for the translucent white top box drawn with shapeRenderer, and glDisable(3042) turns blending off before the GUI stage draws. MenuScreen uses the same sequence with the same literals.

These are the standard OpenGL values. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll import com.badlogic.gdx.graphics.GL20 in both files and pass its constants, writing the clear mask as the OR of the two bits so it is obvious which buffers are cleared.

I'm not moving this clear/blend/disable sequence into a shared helper. The two screens draw different shapes in between, so a helper would be a bigger change than replacing numbers with names.

The compiled values stay the same, so behavior does not change. I only need to check that each name matches the number it replaces. No new test is needed beyond confirming that both screens still clear, blend the overlay box, and draw the GUI without blending. If other screens in the project use the same literals, they probably deserve the same treatment, but that still needs a look.